Requests subscribed through the request runner hand their observer only the raw Retrofit response, with no Call attached. The server's error answer, its code and message, must still become a NetException in that case, so the series-save outcome can report refusals and server failures properly.

Today ApiCalls.error takes the Call and the Response. It reads the code and message out of the error body, and it takes the URL for the NetException from url(call). A RequestRunner observer such as the series-save one gets only the Response in onResponse, so it has no call to pass. I want a Response-only overload that holds the parsing. The old two-argument form then forwards to it, which keeps existing callers compiling.

The URL can come from response.raw().request().url(). That is the request that actually produced the response, so it should match what url(call) gives for the usual case. It could differ after redirects, which is probably acceptable for an error report. I leave url(call) in place, since other code may still use it; that needs a look. A test should check that a 4xx response with a JSON error body produces a NetException carrying the body's code and message, the HTTP code and the request URL. It should do the same when the body is missing or unparsable, which falls back to UNDEFINED and response.message().